Several field names in the game code say something other than what the fields hold, and that makes the code hard to follow and easy to misuse. The option on the settings page that is toggled, saved to the config and checked before the phone vibrates is called showHud, though it turns vibration on or off. The counter of in-flight projectiles that the turn logic waits on is called waitingBlocks, and the memory figure measured around the vertex arrays is called wallMemory. Each should be named for what it really is, with no change to behaviour, save format or menu output.

Today GameWorld keeps a counter, waitingBlocks, which goes up when a projectile without flag 4 starts with either end tile visible, and which is set back to 0 and rebuilt while projectiles are stepped. projectilesIdle() returns true only when it is 0. The counter only ever counts projectiles, and the Projectile flags comment already ties flag 2 to it, so I am renaming it waitingProjectiles and updating that comment to match. In the same file the save routine writes MainCanvas.showHud right after the int 107 and the load routine reads it back. That boolean is the vibration setting: MainCanvas.vibrateFor only calls display.vibrate when it is true, and the option menu triggers a 500 ms vibration when it is switched on.

The cause is plain misnaming, not a logic fault, so the fix is a rename and nothing else. I am choosing vibration for the MainCanvas field, because the test already stores its value in a local called vibration. I am not adding a separate vibration flag alongside showHud: nothing draws a HUD from it, so a second field would only split one setting in two. The save and load order stays exactly as it is, with the boolean written and read at the same position, so existing config files still load and no version bump is needed. The default value of true carries over.

The rename has to reach every user. In MainCanvas that means the declaration and vibrateFor. In MenuBuilder it means the label on page 12 and the toggle case. JobsTest uses the field directly, in the toggle check and in the SDCONFIG persistence check. While I am here, MapRenderer.wallMemory is really measured around the vertexData and vertexFlags allocations, so it becomes vertexMemory, along with its use on the memory page in MenuBuilder. A few local names get clearer too: obj becomes objectIndex in ActorState, and mask becomes maskOffset in the shape decoder, since it is an offset into record and not a bitmask. I still need to search for any other reference, such as reflection or string lookups, though these names are probably only used directly.

For tests, the existing JobsTest cases should pass once renamed. They check that menu item 1 flips the vibration flag, and that after resetting the field, loadConfig restores the toggled value. That second check pins the save layout. projectilesIdle needs no new test, because its logic does not change.